The creative API names a list of click-through URLs "impressions". The field and its getter on the AdCreative base class and its subclasses say impressions, yet callers store the result as clickThroughUrls. That misleads readers and anyone extending creatives. The name should say what the list holds.

In AdCreative the protected field `impressions` and the `getImpressions()` getter claim to return impression URLs. The javadoc says so too. But LinearCreative fills the list with the ClickThrough text it reads from VideoClicks, or from AudioInteractions when VideoClicks is missing. BaseAd assigns the result to `adInfo.clickThroughUrls` and `variant.clickThroughUrls`. So the name is simply wrong, and it invites someone to treat these as impression trackers. The base getter still logs its override message and returns null, and I leave that behaviour alone.

I'll rename the field and the getter together and fix the javadoc, so the base class and its overrides stay in step. Keeping `getImpressions()` as an alias would drag the confusion along. The same change has to reach StubCreative's and LinearCreative's `final` overrides, with their caching of an empty list, and both call sites in BaseAd. Any other subclass or caller still needs a look. It's a pure rename, so tests should pin down that LinearCreative still returns the ClickThrough URL and caches an empty list when there is none.